The activity view-binding classes, and a few other activity and adapter classes, carry code-analysis noise: redundant casts, imports nothing uses, and throwaway locals. In the login screen's binder, every field binding wraps the looked-up view in a cast to the type it already has. That clutter hides real warnings in the IDE and lint reports and makes the binders harder to compare against their layouts. The wanted outcome is that these classes read cleanly and raise none of these warnings, while every field still binds exactly as it does today.

In the login binder's bind method, each of the seven fields (loginLayout, mUserRules, mYinsiRules, mLogin, mQQLogin, ivLogin, mAgreeButton) is assigned from finder.castView. Its first argument is the result of finder.findRequiredView, wrapped in an explicit (View) cast. That result is probably already declared as View, which the MyToyDetailActivity binder's plain assignment of it to a View local also suggests. So the cast adds nothing, and the analyzer flags it as redundant on every line. That cast is also the only reason I can find for the file importing android.view.View.

The cleanup is to drop the (View) wrapper and keep each call otherwise identical: the same ids, the same "field '...'" description strings, and castView still inferring the target type from the field it is assigned to. I prefer this to rewriting the binder into the two-step style of the other binder, with a shared View local and explicit casts on castView. That rewrite would change far more lines for no gain, and a View local would bring back the very import I want to drop. Once the casts are gone the View import has no use, so it goes too. The ImageView, LinearLayout and TextView imports stay for now; whether anything still uses them needs a look before I decide about them.

Runtime behaviour should not change. findRequiredView still fails at bind time when an id is missing from the layout, and castView still throws when the found view does not match the field's declared type. The messages still carry the same field names. The same kind of tidy-up goes through the other files: redundant casts in the detail binder and the banner adapter, an unused city-code local in the address screen, and a one-use local inlined in the login activity and in the start activity's permission loop.

A test should inflate the login layout and bind it, then assert that all seven fields are non-null and of the expected types. It should also check that a deliberately mismatched or missing id still fails with the field-naming message, so the tidy-up provably leaves the checks in place.